When a squash point save fails on the UpdateTT23D107SquashScoreActivity screen, the score buttons stay disabled. The scorer has no way to retry the point short of leaving the screen. After a failed request the buttons should become usable again.

Right now the submitTournamentScore callback only re-enables the two score ImageViews when the response has a statusDetails code of 200 with a value of "success". In that case it calls loadScore() and then enableScoreButtons(imageView, imageView2). The onFailure handler is empty, so a network or transport failure leaves the buttons disabled for good. The inline comment even says so. I'll call enableScoreButtons with the same two views from onFailure, and I'll narrow the comment so it says only that an unexpected status keeps them disabled. Most other scoring activities and callbacks are getting the same treatment, though DUpdateD107BadmintonScoreActivity re-enables its buttons only after a successful save.

I'm not reloading the score on failure. Nothing was confirmed by the server, so the state it shows should stay as it is, and the scorer simply gets to retry. A non-success reply still leaves the buttons disabled. That's a separate question I'm not changing here. A test should check that a failed submit leaves both views enabled and makes no loadScore call. It should also check that a non-200 reply keeps them disabled.